The search keywords fetched at startup, in voice search and on the search screen are saved by three separate copies of the same code. The main screen's copy also differs: it relies on catching exceptions when a default-word list is empty rather than checking for it. Every place should save defaults and hot words the same way. An empty default list should be skipped cleanly, and the rest should still be stored, so the three paths cannot drift apart again.

In `MainPresenter.getSearchKey`, the success callback gets `AppMgr.getAppInfo()` and sets each of the three defaults (story, video, experiment/tech) inside its own try block. If a list is empty, `get(0)` throws, the exception is printed, and only that default stays unset. After that it stores the three hot-word lists, runs `HUtils.setHotType` on each, and calls `appInfo.flush()` once before `mView.updateSearchDefault()`. `AsrActivity` and `SearchPresenter` do the same job, but they guard each default with `EmptyX.isEmpty` instead of try/catch. So there are three copies of the logic, and one of them is exception-driven.

I'll move this into one static helper on `HUtils`, next to `setHotType`. It takes the `SearchKeysDTO`, uses the `EmptyX` guards, stores the hot words, sets the hot types and flushes once. All three callers then reduce to a single call, and `MainPresenter` no longer needs its `AppInfo` or `AppMgr` imports. I'm choosing the explicit emptiness check over the try/catch style because it states the intent directly and doesn't hide unrelated failures. There is one behavioural difference on the main screen. Any other exception inside the old try blocks, for example a null first element, was swallowed there. Now it would probably reach the observer's error path and skip the flush. I think that is acceptable, but I should confirm that the server never sends null entries.

A test should feed the helper a DTO with one default list empty (and one null, if `EmptyX.isEmpty` treats null as empty). It should check that this default keeps its previous value, that the other defaults and all hot lists are stored with hot types set, and that flush happens before the main view rereads the defaults.